Several local variables in the collage activity have meaningless, numbered names, such as `ll1` for the frame-list layout and `bmp2` for the extracted shadow bitmap. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

The collage activity builds its frame strip by finding the `lienfrmones` LinearLayout, which it stores as `ll1`, and handing it to `ShapeGallery.populate`. In the shadow helper, it takes the alpha of `bmp` with a solid blur mask through `extractAlpha`, stores the result as `bmp2`, draws it in black at the returned offsets, recycles it, and then draws the source bitmap on top. Neither name tells a reader what the value is. I'll call them `frameList` and `shadow`. Each is only used within a few lines, so nothing else in the file has to follow. I'm not renaming the resource id `lienfrmones`, because the layout XML refers to it and that is a wider change.

The same kind of cleanup is being done next to this in `ShapePath` and `PicturePickerActivity`, so the naming stays consistent across files. This is a pure rename, so behavior must not change. A test only needs to confirm that the project compiles and that the collage screen still fills in its frame list and draws shadowed shapes as before.